If an interstitial ad was loaded but has since expired and fails to show, tapping a locked sticker pack in the sticker panel adds nothing, because the action waits for the ad to close. The tapped sticker should still be added whenever the ad cannot be shown.

Tapping a pack in the sticker panel probably goes through an ad gate. The sticker is only added once the interstitial's dismissal callback fires. When the cached ad is stale, the show fails and that callback probably never comes. The tap is silently lost. The same pattern seems to sit behind background selection, template switching and the editor's save and add-photo flows, so the fix probably belongs in the shared ad-gating code rather than in this fragment alone. It needs a look there, to make sure the failure path runs the pending action exactly once and that a later dismissal cannot repeat it.

In the sticker test I want to reproduce the real situation rather than mock the ad. I open the panel and pick header 3. I wait until the adapter and the RecyclerView both hold 2 packs. Then I advance ShadowSystemClock by two hours so the loaded ad counts as expired. I click the first pack and wait until stickerView's current sticker is a DrawableSticker. That pins down that the failed show still adds the tapped sticker.